The third boolean argument of getBitmap and getRtspHttpUrl has a different name in nearly every camera class: bBackground, bNeedFull, bScaling, bBackgroundPicture, bHighRes. Several of these imply opposite meanings, so readers cannot tell what the flag means or whether a branch is right. The parameter should carry one consistent name everywhere, with no change in how any camera behaves.

In the Samsung SNB-6004 class the flag is called bBackground. getBitmap takes the HTTP JPEG snapshot only when it is false, passes it to getScaleState().getScaleDown, and hands it on to super.getBitmap when no bitmap came back and the thread was not cancelled. getRtspHttpUrl takes the same flag. Sibling classes pass the same argument to the same getScaleDown and super calls under other names. So a reader of any one file meets a word like "background", "need full" or "scaling" and takes it at face value. That is how the meaning gets muddled. I am renaming the parameter to bForeground in every override that takes it, including the Vivotek, Panasonic, Argus, Microseven, Astak and JVC classes. The JVC class also gets iWidth and iHeight in place of iResX and iResY.

This is a rename only. I am not inverting any condition: that would change which path runs, and I would first have to confirm what every caller passes and what getScaleDown expects. Every use of the flag keeps the same value and position. After the rename the snapshot branch here reads "bForeground == false". The comment above it says foreground takes the snapshot. Those two now seem to disagree, so the comment and the callers' intent need a look in a separate step. Nothing in the behaviour changes, so the build is the main check. A test should still pin down that the snapshot path runs only when the flag is false, and that the same flag value reaches super.getBitmap.